Several methods in this class, including `decryptString`, `get` and `size`, start by computing a local `remainder = 2 % 2` that nothing ever reads. These dead statements clutter the code, trigger unused-variable warnings, and should go without changing behaviour.

In `decryptString`, `get` and `size`, the first statement is `int remainder = 2 % 2;`. It is a constant expression with no side effects, and in each method `remainder` is never read afterwards. The following lines, such as `valuesItem`, `sb`, `seed`, `wrapped`, `keyId`, `step`, `indexCounter` and `parity`, all stand on their own without it. So the statement is pure noise. Dropping it is the simplest fix. Renaming it or marking it unused would only keep dead code around. Deleting it cannot change control flow or state, since integer `2 % 2` can't throw.

Other methods in this class, and probably other files, have the same pattern and need the same cleanup. For each one I have to confirm that `remainder` is really unread before removing it. Existing tests should pin down that `get(int)` and `size()` return the same values as before, and that `decryptString` fills `outData` the same way. No new behaviour needs testing.